In room rent publishing there are two problems. If a user starts a publish and leaves it unsaved, then recalls a room, the recall's save is taken as a publish. The publishing selection also lives in the user's session, so it outlives the activity. Separately, the recall date (and recall person) entered on the recall form never reaches the recalled room. Recalling should save as a recall and carry those values onto each room.

Right now publish stores the selected rooms under "publishingrooms" in getSession(). Only publishSave removes that entry, and only after every room has saved. The save dispatcher checks the session key first and only then checks "roomstemp" in the activity context. So a publish that is abandoned leaves the key in place, and a later recall's save is routed into publishSave. That is the wrong path. I plan to move "publishingrooms" into getBfpActivityContext(), next to "roomstemp". I will also clear it explicitly when recall begins, because the activity context may still hold an abandoned publish. At the end of publishSave I will set it to null instead of calling session remove. I am not just swapping the order of the checks in save: if both lists are present, that would mis-route a publish instead. Inside recallSave, each room gets status 1, but rentReCallD and rentReCallP from the form VO are never copied over. I will copy both.

The test should publish one room and leave that publish unsaved. Then it should recall a different room and save with a rentReCallD. It should assert that the recalled room is back at status 1 and that its recall date is stored. It should also assert that the abandoned room still has its original rent status, 1.